The Notice model keeps the person who sent a notice in a field called sourceDetail. The name doesn't say what the field holds, so code that decides "is the current user the sender" is harder to read than it should be. Rename the field so it plainly means the sender, with no change in behaviour.

The notice list screen rebuilds each Notice from the local cursor. It creates a ContactInfo and fills userId, name and imageUrl from the mnSender, mnSendName and mnSenderImageUrl columns, but stores it under sourceDetail. All three columns are named for the sender, and two other readers of the field compare its userId with UserSession.userId to decide whether the viewer is the sender. I'm renaming the field to sender, not adding a helper or keeping both names. Notice is a plain public-field holder, and a clean rename lets the compiler find every use. The column names stay as they are, so stored rows still load and no database migration is needed.

The rename has to reach every place that touches the field. That means the Notice class itself, this activity's cursor loop, insertNotice and replaceNotices in MessageNoticeStore (including the doc comment that says the field must be non-null), MessageApi's JSON parsing, MessageNotifyAdapter, and the detail activity. I should also grep for any reflection or serialization that depends on the field name. A test should round-trip a Notice through insert and load and check that sender.userId, name and imageUrl come back unchanged.